When FamilyTreeLayouter runs without a parent order, a married couple whose members each come from a different parents' family can end up with the edges from the two parents' families crossing. The couple is supposed to be mirrored when its left-to-right order disagrees with the order of those families, but this does not work reliably. The layout should avoid the crossing, and a test should cover this case.

In the two-pass layout, the mirroring step walks the children of a group node and picks the first two non-family individuals with `getOutDegree() > 0`. It then compares their x-order with the x-order of the bend points that `bendStage` recorded for their `firstOutEdge()`. An individual's edge to its parents' family is probably an in-edge, though, while its out-edge probably leads to its own family with the spouse. So the check looks at the wrong edges. Its result likely says nothing about how the parents' families are ordered, and the mirroring needed to uncross those edges does not happen as intended.

The fix is to select individuals with `getInDegree() > 0` and compare the bend points of `firstInEdge()`. The comment should then say in-edges. This keeps the mirroring logic and the group-bounds reflection as they are and only changes which edges feed it. I add a test with a son of a family f1 and a daughter of a family f2 who marry and have a kid, using PARENT_ORDER_NONE. It asserts that the son and daughter share a center y, and that their x-order matches the x-order of f1 and f2, so the parents' edges do not cross.